The social feed modes "latest", "following" and "saved" are written out twice: once in the API client's check on socialFeed and again in the feed header's filter chips. If a mode is added or renamed, the two lists can drift apart. The header could then offer a mode the client rejects, or leave out one the client accepts. The two places should share one definition.

Right now socialFeed in YniApiClient checks the mode with `require(mode in listOf("latest", "following", "saved"))`. Separately, SocialFeedHeader loops over its own literal list of the same three strings to build the FilterChips. Nothing ties the two together. The audiences already follow a shared pattern, with a top-level `socialAudiences` list declared next to the client and documented as the composer's order. I'll do the same for modes and put a top-level `socialFeedModes` beside it, noting that its order is the order the header offers. That way the list is both the thing validated against and the thing displayed, so order matters too.

The client's require uses the new list, and the header iterates it in place of its literal. The default `"latest"` stays as written; it is still a member of the list. A test should confirm that every entry in socialFeedModes passes socialFeed's check and that an unknown mode still fails the require.